Reading a proto extension on an endpoint in NewScreenConsumer takes a three-step incantation. The code calls checkIsLite on the extension, calls verifyExtension on the message, then reaches into the message's extensions field set by descriptor and converts the stored value by hand. Builders are used the same way, through createBuilder, copyOnWrite and the public instance field. This is repeated at every use and differs slightly from file to file. Extension and builder access should instead go through the message's and builder's own accessors. Behaviour must stay exactly the same, including the default value returned when an extension is absent.

At present, NewScreenConsumer touches the reelWatchEndpoint extension in three places. The first is the early-return check on watchEndpoint. The second reads MediaProto for pendingCreation.start. The third reads MediaProto off builtWatchEndpoint to decide whether onPlaybackCommand runs. Each place first wraps the key with ProtoMessage.checkIsLite, then calls verifyExtension, then goes to extensions.hasField or extensions.getField with extension.descriptor. On a read, it falls back to extension.defaultValue when the stored object is null and otherwise runs fromFieldSetType. Builders are handled in the same loose way. VeElementData comes from DEFAULT_INSTANCE.createBuilder(), copyOnWrite() is called by hand, and the builder's instance field is cast and mutated directly. The InteractionLoggingScreen builder returned by EndpointUtils.getScreenBuilder is handled like that too, and toBuilder() is cast to a CommandBuilder.

The trouble is that each call site reimplements the message's extension logic and builder logic. That makes every one of them depend on internals: the field set, the descriptor, the stored-value conversion and the public instance field. It is noisy and easy to get subtly wrong. The same pattern is being cleaned up across the codebase, for example in YouTubeViewUtils and SessionCommandResolver. This file should move to the same API surface so nothing here still depends on the old internal shape.

My plan is to use the extension key directly, MediaProto.reelWatchEndpoint, with no checkIsLite wrapper. Presence is tested with hasExtension and the value read with getExtension. I keep the null check, but the fallback becomes getDefaultValue(). For the non-null branch, I drop fromFieldSetType and use the value returned by getExtension as is. I believe getExtension already hands back the converted message, but that still needs a check against the real accessor. On the builder side, the type becomes MessageBuilder, created with newBuilderForType(), with copyOnWriteInstance() followed by instance() for the in-place mutations. The InteractionLoggingScreen builder is read through instance() instead of the field, and toBuilder() is cast to MessageBuilder before setExtension. The fallback for a missing onPlaybackCommand becomes EndpointCommand.defaultInstance.

I could write a small local helper that returns either the extension or its default. I won't, because the other files keep the inline null-or-default shape, and staying consistent with them makes review easier. Calling verifyExtension separately before hasExtension and getExtension also looks redundant, since those accessors are expected to do their own checking. I'm dropping it here, as YouTubeViewUtils does, although SessionCommandResolver keeps its checkExtension calls.

Several edge cases must keep their current behaviour. An endpoint without the reel extension still returns before any CSI or screen work. An empty action logger still reports VeElementData with end = 5 and bit 1 only when isReportingEnabled holds, then starts the controller anyway. When screenId is empty or pageType is 22156 and the host arguments give a screen id, the builder still gets bit 1 and that screenId. onPlaybackCommand still runs only if bit 0x8000000 of bitField0_ is set. The other things that have to change are outside this file: the key's type must expose getDefaultValue, and EndpointCommand must expose defaultInstance. EndpointUtils.getScreenBuilder probably has to return MessageBuilder as well, and I need to look at all of these.

For tests, I want to pin down three things. An endpoint without the extension returns early. An endpoint with the extension passes the same MediaProto to pendingCreation.start. A set 0x8000000 bit executes onPlaybackCommand, or EndpointCommand's default instance when that command is null. I also want a test that a fallback screen id from the host arguments ends up in the interactionLoggingScreen extension on builtWatchEndpoint.